The app's preferences wrapper is moving to explicitly typed read and write methods, and this fragment still calls the old ones, including an overloaded put that infers the type from its argument. The recently played screen's saved scroll position and the favorite-change timestamp must keep working under the new API, with the same keys, defaults and stored types, so restoring scroll and signalling favorite changes behave exactly as before.

Right now the fragment reads its saved scroll state with getInt on mPreferencesEndPoint, using -1 as the "nothing to restore" default for "recently_played_selected_position" and 0 for "recently_played_top_position". saveScrollPosition writes both back through the generic put. When the favorite action (type 14) arrives, it writes the current time under "data_change_type_favorite_timestamp" through mPep.put. Those put calls rely on overload resolution to choose the stored type, so nothing at the call site says which type ends up in storage. The wrapper is moving to explicit typed methods, and the other fragments are switching too: MusicPlayerFragment, MiniMusicPlayerFragment and QuotaManagementFragment all move to the typed setters and the new getters. I am going to do the same here.

The mapping needs care. Both scroll values are int, and the timestamp comes from System.currentTimeMillis(), so it has to go through the long setter. If it were stored as an int, whatever reads that key as a long would probably break. MusicPlayerFragment already writes its album timestamp as a long. The readers are renamed to getInt3. That name is unclear to me, but it is the int getter the other callers use. I am keeping every key and default exactly as they are.

A test should check three things. A saved position and top offset should come back unchanged after the view is recreated. With no stored value, the fragment should still get -1 and 0. The favorite timestamp should be readable as a long.